The dial activity's dial-feature handler carries an annotation from `yf.j_2`, an unclear package, instead of EventBus's real subscriber annotation. EventBus probably does not find `onDeviceDialFeatureEvent` as a subscriber, so dial preview and index updates may never reach the screen. It should be a proper main-thread EventBus subscriber.

In this activity, `onDeviceDialFeatureEvent(DialFeatureEvent)` is marked `@j_2(threadMode = ThreadMode.MAIN)`, and `j_2` is imported from `yf`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is meant to be a main-thread EventBus subscriber. EventBus looks up handlers by its own `Subscribe` annotation, so a method tagged with an unclear lookalike is probably skipped. I will switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode stays MAIN, and the body, including its null-means-keep handling of preview and index, stays the same.

I am fixing the annotation rather than adding a wrapper or alias for `yf.j_2`. A wrapper would keep the unclear dependency, and EventBus would still not honour it. The base class `DeviceBaseActivity` and several other screens use the same `yf.j_2` or non-standard `Subscribe` imports, so they need the same fix. Otherwise this activity's inherited `onDeviceStatusEvent` would still fail to register. A test should post a `DialFeatureEvent` to a registered activity and check that the handler runs on the main thread and updates the preview.